In the alternative-articles dialog, pressing OK rejects selections whose quantities add up to the requested amount whenever the values aren't exact in binary. For example, 0.1 + 0.2 against a requested 0.3 is refused. Users should be able to confirm any selection whose quantities truly sum to the requested quantity.

Today the OK listener sums `getCantDig()` from each item in `lstArticulosSel` into a `Double` and checks the total against `cantidadPedida` with `Double.equals`. That is an exact bitwise comparison of binary floating-point values. Sums like 1.5 + 1.5 land exactly on 3.0 and pass. But 0.1 + 0.2 produces a value slightly off from 0.3, so a correct split falls into the else branch. The comment above the listener even documents this rejection, and I'll rewrite it to describe the new behaviour.

I'll accumulate the total as a `BigDecimal`, starting from `BigDecimal.ZERO`. Each quantity goes in through `BigDecimal.valueOf`, which uses the double's shortest decimal string representation, so 0.1 becomes exactly 0.1. I'll compare against `BigDecimal.valueOf(cantidadPedida)` with `compareTo == 0` rather than `equals`, because `equals` would treat 3.0 and 3.00 as different due to scale. I prefer this over an epsilon tolerance, which would need an arbitrary threshold. If `getCantDig()` returns a boxed Double, a null would still throw, and that probably needs a look. Tests should pin 0.1 + 0.2 versus 0.3 being accepted, 1.5 + 1.5 versus 3.0 still being accepted, and a genuinely different total being rejected.